The installment row in the list still renders through its own one-off layout, with view names that belong only to it. It should instead render in the shared barrier row, so it lines up and looks like the other rows built on that pattern. Each piece of installment data must land in the matching slot: label, price, installment count, original price, and promo. The row's existing behaviour for a missing original price and a hidden promo must stay the same.

Today `bind` writes the label to `labelView`, the formatted price to `priceView`, and the count string to `installmentCountView`. `bindOriginalPrice` fills `originalPriceView`. It shows the formatted price when `originalPrice > 0.0` and the `installmentNoOriginalPrice` placeholder otherwise. `bindPromo` hides `promoView` when `promoText` is null or blank or `promoAmount <= .0`. Otherwise it shows the view and fills it with the formatted amount and the text. All of these names are tied to a layout that only this row uses.

The barrier row exposes generic slots: `label`, `value`, `title`, `subtitle`, `note`. I map them in order. The label goes to `label`, the price to `value`, and the installment count to `title`. The original price or its placeholder goes to `subtitle`, and the promo goes to `note`. I could keep the old ids by adding aliases to the shared layout. That would leak installment-specific names into a common component, so I rename the call sites instead. I also record the slot order in the KDoc, because the generic names no longer say what each view holds.

The branching logic does not change. The note still has to be set back to VISIBLE on the show branch, because rows are recycled and may arrive with it GONE. The binding type in the constructor, and wherever the adapter inflates the row, probably need a look too. The old layout may be removed as well.

A test should check each field against its slot. It should check that the placeholder appears for an original price of 0.0 and for a negative one. It should check that the note is GONE for a blank text or an amount of 0.0, and VISIBLE with the formatted text otherwise, including after the holder is rebound.